Several internal types have numbered or unclear names, such as FileStorage2, ResultMapper3, CheckKind4 and FingerprintException2. These names say nothing about what the types do. Give them descriptive names so readers can follow the code, for example the repository's file storage dependency. Behaviour stays exactly the same.

RecordRepository takes a fileStorage of type FileStorage2. When a read fails, it checks the error's Status. Missing becomes an empty list, because nothing has been stored yet. Found becomes Err(Outcome.Failed), because only a missing file counts as empty and unreadable data is a failure. The logic is sound, but FileStorage2 tells the reader nothing. The interface writes and reads raw byte arrays by file name, so ByteFileStore describes it. The same clean-up renames ResultMapper3, CheckKind4 and FingerprintException2 elsewhere.

This is a pure rename. Both branches of the when on the Status stay as they are, and so does the rest of the class. I update the type in the constructor and in both Status references here. Every other implementer and call site of the interface probably needs the same update, and I still have to check them. A test should pin down that Missing still maps to an empty list and Found still maps to Failed.